The version-info response from the server can now include a list of application hosts under "app_hosts", but the parsed parameters object drops it. The app needs that list alongside the other domain lists so later code can read it. Parsing of the campaign, partner and platform arrays must also still compile and work.

VersionInfoParameters maps JSON keys to fields through @Value annotations. googleadDomains is a String[] under "googlead_domains", and sportEnabled sits right after it. Nothing reads "app_hosts" yet, so the server's list is lost. The simplest fix follows the googleadDomains pattern: one more annotated String[] field with jsonKey "app_hosts". I'd rather not parse it by hand in a loader method, because this annotation path already deals with plain string arrays. If the key is missing the field probably stays null, as the other arrays do, so callers need a null check.

The three loaders, loadCampaigns, loadPartners and loadPlatforms, call JacksonJsoner.readArray. That call probably declares IOException now, so each loader has to declare throws IOException too. Their callers then need a look to be sure they propagate or handle the exception. A test should parse a sample payload that has "app_hosts" and check the array contents. It should also check that a payload without the key still parses, and that the campaigns, partner_ids and platforms arrays are filled as before.